Case 4 in KasproPersonalInfoHandler should show its message as a snackbar, like the other message kinds. Today it goes through fragment.showMessage with a StringAction that does not fit the snackbar path. A null message must still pass through unchanged rather than be dropped or rejected.

Right now, case 4 casts the event to String? and calls fragment.showMessage(StringAction(message, 14)). Kinds 15, 16 and 18 go through showSnackbar with MessageCallback, whose block only sets builder.message. The fix is to call showSnackbar for case 4 too and bring in unnamed.MessageCallback under the StringAction alias. That way the existing construction reads the same and only the target changes. Another option would be a separate case-4 wrapper, but that would copy a one-line builder for no benefit.

The catch is nullability. MessageCallback takes a non-null String, and the comment in case 4 says a null message passes through unchanged. So I widen MessageCallback's message to String? and add 14 to its documented kinds. I still need to check whether builder.message accepts null and what a snackbar with a null message shows. Other callers of MessageCallback probably keep working, since widening a parameter does not break them. A test should pin down that case 4 calls showSnackbar with kind 14, and that a null event reaches the builder as null.